The store screen misbehaves in a few connected ways. When a store lookup by location or by search times out, the retry dialog never appears, because the screen never hears about the timeout. When the screen is restored from saved state, the store list and the reference location come back empty. After a restore that brings back a list but no arguments, the screen can crash while building the list view. Timeouts should show the retry prompt. A restored screen should get back the list and reference point it saved, and it should open without crashing when it has no arguments.

Four separate faults show up in this fragment. The broadcast receiver already handles the two timeout actions, STORE_LIST_TIMEOUT_LOCATION_INTENT and STORE_LIST_TIMEOUT_SEARCH_INTENT, by calling showRetryAlertDialog. But the IntentFilter built in onStart adds only STORE_LIST_READY, STORE_LIST_MAP_READY_INTENT and STORE_LIST_ERROR. The comment beside the handler says as much: timeouts reach it only if some other registration happens to include them. State saving is also inconsistent. saveState puts the list under "SELECTED_STORE_LIST" and never writes "REF_LAT_LNG". The restore path reads "STORE_LIST" and "REF_LAT_LNG", so both mStoreList and mReferenceLatLng end up null after a restore. The branch that handles a non-empty mStoreList calls arg.getSerializable with no null check. A list restored from state with no arguments therefore throws a NullPointerException there.

For the timeouts, the simplest fix is to add both actions to the existing filter. The receiver logic already exists and is correct. A second receiver would add a lifecycle to manage for no gain. The limit stays that the receiver is registered only between onStart and onStop, so a timeout broadcast while the fragment is stopped is still lost. That is a separate issue, and the existing comment already notes it.

For state, I have to pick one key for the list and use it on both sides. saveState already writes "SELECTED_STORE_LIST". Whatever stores or hands back that bundle may depend on the key, so I change the restore side to read "SELECTED_STORE_LIST" rather than renaming the write. For the reference point, saveState gains a putString for "REF_LAT_LNG", since the restore side already reads that key. The restore still runs after the child fragments are chosen, so restored values do not change which fragment is picked. That ordering is deliberate, and I leave it alone. I also update the comments in the receiver and in the restore block, because they describe exactly the faults I am fixing.

For the null arg case, the bundle sent to the list fragment takes "STORE" as an optional single store next to "STORE_LIST". Passing null when arg is missing seems the natural behaviour. I guard the lookup with a ternary rather than returning early, so the list still shows. I should check that the receiving fragment copes with a null "STORE". It probably already does, since getSerializable can return null even when arg is present. If mReferenceLatLng was null when saved, putString stores null and getString returns null, which matches today's behaviour.

Tests should cover four things. First, sending each timeout broadcast while the fragment is started shows the retry dialog. Second, a bundle from saveState, fed back into the restore path, gives back the same list and reference point. Third, starting with a restored non-empty list and null arguments does not throw, and it passes a null store. Fourth, a non-null arg still passes its STORE_DETAILS_BUNDLE_DATA through.